The clear-data confirmation handler opens the "Main" preferences with a bare 0 for the mode and needs a comment to say what that number means. Across the app, magic numbers like this should become named platform constants, so the code reads clearly and stays consistent.

Right now ClearDataClickListener clears Workspace.combinations and Workspace.tiles and resets the timer. It then opens the "Main" shared preferences with mode 0, blanks the "." and "," keys, and commits. A comment is the only thing telling the reader that 0 means private mode. The same kind of raw literal turns up in other places: visibility 8 for gone, toast duration 1, orientation 1, and a bare 0 passed to getPreferences. So this is part of a wider cleanup that swaps those numbers for named constants.

Here I pass Context.MODE_PRIVATE and delete the comment. This class is a listener, not an Activity or Context subclass, so the inherited MODE_PRIVATE name isn't available. I have to import android.content.Context and qualify the constant. The constant has the same value as before, so what gets written and committed doesn't change. No new test is needed beyond checking that clearing data still empties those two keys.